The medal screen (MedalActivity) is written against a base activity package and RxJava call names that the project no longer uses. The two badge requests, loading my badges and claiming one, chain through calls with unclear names. The screen should build against the current BaseActivity and use the standard RxJava scheduling and subscribe calls, like the other screens being brought in line. It should keep its current behaviour: network work off the main thread, results and errors handled on it.

Right now MedalActivity extends a BaseActivity from core.common.base.ui. Both getMyBadge() and getBadge(pendingMedal.getId()) chain through J5(h.a.e1.b.d()), then b4(a.c()) with a.c() coming from an import of h.a.s0.d.a, then c(new BaseObserver<...>). From their position these are subscribe-on, observe-on and subscribe, but the names are unclear and tie the file to something the rest of the codebase is moving away from. I'll point the import at app.core.base.activity.BaseActivity. I'll write the chains as subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), and swap the odd import for AndroidSchedulers. That keeps the existing order and matches how MedalFragment, UserActivity and PrivacyPolicyActivity are being converted. I'll keep it inline rather than pull out a shared transformer, so each file stays readable on its own and the change stays mechanical.

The observer bodies stay as they are. Main-thread delivery still matters here, because onFailure calls hideLoading(), and the badge-list callbacks stop the spinner and leave the previously bound medals on screen if the call fails. I still need to check that the BaseActivity in the new package offers the lifecycle and helper methods this class overrides or calls, hideLoading among them. Other screens need the same treatment. A test should check three things: the badge list binds and the spinner stops on success; a failure keeps the old medals and stops the spinner; a failed claim hides the loading indicator, with every callback running on the main thread.